The job tests in several packages, including the gear tests, tap list rows and dialog entries through a helper that lives in the character test package. Every test that wants to tap a row has to import from that unrelated package, which couples the gear, mount and character suites to one package's internals. The row-tapping helper should sit with the other shared session helpers (decor, dialog, press, waitFor, visibleText) so any job test can use it from the same place. Every test must tap exactly the same rows and dialog entries as it does today.

Today these tests tap rows with Taps.tap, a static import from cn.evlelix.ss.character.Taps. The other interaction helpers they use, namely decor, dialog, press, click, waitFor and visibleText, all come from GameSession. Taps is the one exception. The gear test, which I expect lives outside the character package, reaches into character for this one method. MountStarJobsTest goes further: its own private tap first waits for a row that starts with the text, or contains "|" plus the text, and then calls Taps.tap. So one helper that every suite depends on is owned by one suite.

The fix is to give GameSession a static tapRow(View root, String text) that does what Taps.tap does, and to point every caller at it. I prefer this to moving Taps to a shared package. GameSession is already where the tests import their session helpers from, so one import line sits with the rest. It also keeps each call site the same shape: the name changes, the arguments do not.

The gear test calls it in several places. It opens 紫竹杖 and 布衣 from the gear list. In the gem tab it taps the hole rows "已开启" and "未镶嵌", then a gem in the stone list, then the set gem to take it out. On the reroll screen it taps "升级" to raise an attribute and "原：法攻 + 25" to lock it. Other suites tap entries inside dialogs, such as tapRow(decor(dialog()), "招募伙伴") and the 剑诀 comprehension choices, so the helper has to work on a dialog's decor view as well as an activity's.

Matching is the part I must not change. Callers pass prefixes, not whole texts: "石坚," and "林青儿," with a trailing comma, "紫电剑,0级", and "原：法攻 + 25" where the full text goes on with "，5星，未锁定". I take the matching rule over from Taps.tap as it is, whether that is prefix, containment or something else, rather than tightening it. I also keep its choice among several matching rows. Short labels like "升级" or "已开启" may match more than one view, and which one gets tapped must not change. The test after "升级" presses positive on a dialog and then expects "原：法攻 + 25". MountStarJobsTest keeps its own wait and only swaps the inner call to GameSession.tapRow. I add no waiting to the shared helper, because callers that need a wait already call waitFor first.

Beyond this test class, RecruitJobsTest, ImmortalJobsTest, HeartJobsTest, XingXiuJobsTest, SwordJobsTest and MountStarJobsTest switch over the same way, and probably other files use Taps.tap too. I need to search the test tree for every use of Taps before deciding whether to delete the class. A stale import would break the build if Taps goes away.

No new test is needed for the helper itself; the job tests are its test. They should pass unchanged. The gear test should still open EquipMainActivity from the list, punch a hole and see "打孔成功！", set and remove the gem, raise the attribute to "法攻 + 25" and lock it. The others should reach the same toasts and dialogs. A failure that only shows up after the switch would point to a difference in matching or in which view gets the click, and I would fix that in the helper, not in the tests.